The hashCode method of ConsumeTaskItem uses a scratch local named i2 to hold each field's hash before folding it into the running result. The name says nothing about its role, which makes the method harder to read and review alongside equals. The comments already describe the multiply-by-37 scheme and the rule that a null field counts as 0. The variable should have a name that reflects what it holds. The computed value, the field order and the caching into this.hashCode must stay exactly as they are, so equal messages keep hashing equally.

The method first returns the cached hash if one is already set. Otherwise it starts from unknownFields().hashCode() multiplied by 37. It then walks eleven fields in order: taskId, uuid, taskType, taskDesc, progress, taskNeedNum, rewardDesc, rewardAvailTimes, rewardType, rewardGiftId and taskStatus. For each one it stores the field's hashCode, or 0 when the field is null, in a reused int, adds that to result, and multiplies by 37. The one exception is taskStatus, the last field, which is added without the trailing multiply. The result is stored in this.hashCode and returned. The only problem is the temporary's name, i2, which is unclear and reads like an index rather than a per-field hash.

I am going to rename it to fieldHash everywhere it appears: the declaration, the assignments in both branches of each null check, and each accumulation step. I considered restructuring the method. I could use a ternary per field, or a helper that returns 0 for null, or Objects.hashCode. Any of those would shorten it. But the existing comments describe this exact step-by-step shape, and a rename cannot change behaviour. A structural rewrite would need a closer check that the ordering and the missing final *37 survive intact. Keeping the explicit if/else blocks also keeps the method lined up line-for-line with the field order in equals, which the comment says must match.

The edge cases are the ones the code already handles: null fields still contribute 0, and the last field is still added without the final multiply. Integer overflow wraps the same way because the arithmetic is untouched. The cache check at the top still treats a stored 0 as "not computed". For a message that truly hashes to 0, that means recomputing each time, and the rename leaves that as it is. Because fieldHash is reassigned on every path before each use, nothing is ever read uninitialised, so the compiler's definite-assignment rules stay satisfied.

Nothing else should need to change. The variable is local to hashCode, so no callers, builders or serialisation code refer to it. I should still confirm that no other local in the method is already named fieldHash. The surrounding lines suggest there isn't one.

A test should pin the hash value so the rename is provably behaviour-neutral. It can build a ConsumeTaskItem with a known set of fields, some null and some populated, and compare hashCode against the value from the same 37-multiplier formula written out by hand. It should also check that two equal instances produce equal hashes. Finally, it should call hashCode twice on one instance to check the cached result comes back unchanged.